The scan tests have two helpers that wait for a scan panel page to finish loading. They each carry their own copy of the same polling loop, which feeds camera frames at about 15 a second, idles the main looper and checks the page. The copies have already drifted apart: one guards against the pager adapter's fragment cache being null and the other does not, so the tab helper can fail with a null pointer instead of waiting. I want one shared wait so both behave the same, including tolerating a cache that is not yet created.

Right now the helper that opens the scan panel clicks the rotate-left button, waits for more than three tabs, and then runs its own loop of up to 150 iterations. Each pass feeds one camera frame, sleeps 66 ms, idles the main looper, and reads page 0 from `scan.pagerAdapter.fragmentCache`. It treats a null cache as no page yet. The loop stops once the adapter has items and the first one is not in the LOADING state, and it returns whatever page it last saw. `tab` selects the tab at the given index and runs a near-identical loop, but it calls `fragmentCache.get(index)` with no null check. That is the divergence: selecting a tab before the cache exists would throw instead of retrying.

I'll move the loop into a single `loaded(camera, index)` helper and keep the null-safe lookup. `tab` then only selects the tab and delegates to it, and the opening helper returns `loaded(camera, 0)`. I'm not giving `tab` a call to select tab 0 from the opening path, because that selection is an extra UI action the opening helper never performed. Keeping tab selection outside the shared wait preserves each caller's behaviour.

There is an edge case. The opening helper used to return its last, possibly unloaded page when all 150 iterations ran out. After the change it gets whatever `loaded` does after the loop, which is the existing tail of `tab`'s loop and still needs a look. That is probably a failure, which is the stricter and clearer outcome. No other code changes. The existing scan tests exercise both paths, so they should keep passing with the same waits.